The story album list screen still wires its pull-to-refresh through the old SmartRefreshLayout packages. It uses single-letter calls like refreshLayout.a(...), with casts to RefreshHeader and DataSink, and the listener and interface types come from the unnamed package. The rest of the album module is moving to the current SmartRefresh library, so this screen has to move with it or it won't compile against the new dependency. Pull-to-refresh and load-more on the story album list should behave as before: classic header and footer, refresh resets the list, and load-more fetches the next page.

Right now StoryAlbumListActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. OnRefreshListener2, RefreshHeader, RefreshLayout and DataSink come from the unnamed package. In init it calls refreshLayout.a(...) twice, once with a cast to RefreshHeader and once with a cast to DataSink, so overload resolution picks the header or footer setter. In bindListeners it registers an OnRefreshListener2 through another a(...) overload. These names are unclear and tied to the old artifact. They won't exist once the module depends on the com.scwang.smart.refresh packages, which the sibling activities and ShareImageListView are already switching to.

I'll move the imports to com.scwang.smart.refresh.layout for SmartRefreshLayout, to .footer and .header for the classic views, and to layout.api and layout.listener for the interfaces. Then I'll swap the ambiguous calls for the named setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. With named setters the casts are no longer needed, and DataSink drops out of the imports. I'm keeping the same pattern as ShareAlbumMemberActivity rather than inventing a local wrapper, so every screen reads the same way. The callback bodies stay as they are. The page counter is still raised before loading, as the existing comment says. I still need to check whether this file calls other single-letter finish methods like c() or i() further down. If it does, they should become finishLoadMore and finishRefresh, as in the member screen.

The layout XML and the Gradle dependency also have to point at the new SmartRefreshLayout class; that probably happens elsewhere. A test should check three things: pull-down resets to the first page and ends the refresh animation, load-more requests the next page exactly once, and the empty view still shows when nothing comes back.